On the drama play detail screen, tapping the drama title does nothing today. Tapping the title should open the drama sheet on its introduction, the same way tapping the intro on the player card already does. Users expect the title to be tappable for the drama's details.

Right now `titleView` in `PlayDetailActivity` is a plain white `TextView` with no click handling. The holder's intro click already opens the episode/drama sheet on its introduction page. The title is the most obvious spot to tap, so it should behave the same way. The simplest fix is a click listener set where the view is built. It calls `markUserInteracted(true)` so the tap counts as user activity, as other interactions probably do. Then it calls `episodeSheet?.showSheet(...)` with half the screen height and page index 1, which I take to be the introduction tab. The two callbacks are empty. I am not routing this through the holder, because the sheet lives on the activity.

There is one edge case: `episodeSheet` may still be null when the title is tapped early. The safe call makes that tap do nothing rather than crash. I should check that index 1 really is the introduction in `showSheet` and that the empty callbacks match how the holder calls it. A test should tap the title and assert that the sheet is shown on the introduction.